The thumbnail disk cache's LRU bookkeeping misbehaves in two ways. First, the directory scan treats the cache's own usage record, and its backup copy, as cached thumbnails. That inflates the measured cache size and adds them to the usage map. Second, URLs with non-ASCII characters are saved with a wrong length, so the record cannot be read back correctly. Both should be fixed so the cache size and the saved record stay accurate.

Right now scanDirFillLastUsageData walks the cache directory and skips only paths ending in .nomedia. Every other file is added to currentSize, which becomes mCacheSize. It also goes into mLastUsageDataMap with its lastModified time if it is missing there. The usage record itself, .dirinfo and its _bak copy, sits in the same directory, so it is counted as a cached entry. That makes the size too large and probably makes the method report that a save is needed more often than it should. I'll also skip any file whose name starts with ".dirinfo". Checking getName() with startsWith covers both the record and its backup, while the .nomedia check stays as it is.

The second bug is in the writer. For the URI field it writes url.length(), which counts UTF-16 chars, but then writes url.getBytes(). For any non-ASCII URL the byte count is larger, so a reader that trusts the length field gets out of step for every later field. I'll write getBytes().length instead. It would be cleaner still to call getBytes() once and use the same array for both, with a fixed charset, and whether the reader decodes with the same charset still needs a look. A test should save and reload a record with a non-ASCII URL. It should also check that a scan of a directory holding only the record and .nomedia gives a size of zero and adds no entries.